The station data callback for StationsActivity1 is written against unclear types (h.d_2, h.b_2, h.u, c.e.c.z), and both handlers carry the same one-letter name a. It should plug into the project's HTTP client as its standard callback carrying a Gson JsonObject, with readable names, so the wiring is clear and easy to maintain. The behaviour must stay the same.

Right now StationDataCallback implements h.d_2<z>, and its two handlers are both called a. They differ only by parameter type. One takes a response wrapper u<z>, whose a() gives the body. The other takes a Throwable. With those names I can't tell success from failure without reading the parameter types. I'll make the class implement retrofit2.Callback<JsonObject> and rename the handlers to onResponse and onFailure. It then reads the body with response.body() and keeps it as a JsonObject. I'm not adding an adapter around the old types, because sibling callbacks like PdfUrlCallback, ComplaintUpdateCallback, ComplaintCallback and PieDataCallback are moving to the same interface. Keeping one odd class out would defeat the point.

The logic itself stays the same. A null body on an error status still throws at r.toString() and lands in the existing catch. onFailure still dismisses progressDialog only if it is showing. The places that enqueue this callback probably need their request to be a retrofit2 Call of JsonObject, so I still need to check those call sites. A test should pin three things. A successful body ends up in hostActivity.response via String.valueOf and the dialog closes. A null body closes the dialog and shows the notice. A failure dismisses a visible dialog.